The account jobs tests cover registration only on the happy path. Nothing checks that registering with an already-registered phone, or with a wrong SMS verification code, is refused with the right toast and creates no user. A regression there could go unnoticed, so add that coverage.

KcAccountJobsTest drives the UI through `steps` scripts against a fake server. The server exposes `smsCodes`, `users` and `userByPhone`, so I can check both what the user sees and what the backend stored. The case I want is two rejections in one flow. The first registers with `Seed.DEMO_PHONE` using its real code, and should give the toast "手机号已注册". The second uses a fresh number with a deliberately corrupted code, and should give "请输入正确验证码".

To make the wrong code I change only its first digit, to "2" if it starts with "1" and to "1" otherwise. That keeps the length and format valid, so the failure comes from the code check and not from input validation. The test should then pin that no user exists for the new phone and that `users` still holds exactly one entry, presumably the seeded demo account. The test code changes only this test file.